The provider decides whether to serve a file by checking that its canonical path starts with one of the allowed directories. Files in sibling directories whose names merely begin with an allowed directory's name, such as a folder with a suffix added, are wrongly served. Only files inside the allowed directories should be served.

Right now the provider takes the file's canonical path and accepts it if `indexOf` of the canonical APK, external APK or precache directory returns 0. That is a plain string-prefix test. A path like ".../apk_other/x" passes when the allowed directory is ".../apk", because the string comparison does not respect directory boundaries. The simplest fix that keeps the existing structure is to append `File.separator` to each canonical directory before the comparison. A match then means the file sits somewhere under that directory. I would rather do this than switch to a different comparison helper, because it keeps all three checks identical and easy to read.

One consequence is that the directory path itself no longer matches. That is fine, since only files should be opened read-only here. If any of these directories ever canonicalized to the filesystem root, the added separator would double up, but that is probably not a real configuration. Tests should pin down three cases: a file directly or deeply inside each allowed directory is accepted, a sibling directory that shares the name prefix is rejected and reaches the "bad canonical path" log branch, and the bare directory path is rejected.